Several activities declare a local variable that is used once, right on the next line: the share URL in the About screen's QR-code callback, the share-id text, and the old password. This adds noise. Fold each such value straight into its single use, with the same behaviour as before.

In AboutActivity's onNext callback, shareParamsInfo.share_url is copied into a final local, share_url. That local is read only once, to build viewUrl by appending "?userId=" and the result of UserInfoManager.getUserId. The copy has no purpose. It is not captured by any inner class, because viewUrl is already the final value used afterward. So I can read shareParamsInfo.share_url directly in the concatenation. If share_url is null, Java concatenation still yields "null?userId=…", so that case behaves the same. The QR generation through CreateQRImageUtil.createQRImage and its sizing from the view width and height stay as they are.

The same cleanup applies in ShareActivity, where the text local passed to Html.fromHtml can be inlined. It also applies in UpDateLoginPwdActivity, where oldPwd exists only to feed req.oldPassword. Other places with this pattern probably deserve the same look. This is purely structural, so no new test is needed. A check that the QR URL still ends with "?userId=" followed by the id would pin it down.